The background refresh job empties the drug and exam tables on every run, even when no download address for those files has ever been configured. The reload then has nothing to fetch, so the tables stay empty and the app has no data to work with. The job should leave each table untouched when its address is not set. Its log should also say what happened during the reload, not just true or false.

In doInBackground I read url_file_esami and url_file_farmaci with an empty string as the default, then guard each block with a null check. getString never returns null for an unset key when the default is "". So the check always passes. CancellaAllRecords runs on Farmaci and Esami, and the reload is attempted with an empty URL. The comments already warn that a failed update leaves the table empty until the next good run. With no address configured, that happens on every run. Using null as the default makes the existing guard do what it was written for, with the least change. A value explicitly saved as an empty string would still pass the guard, so I want to check how the settings screen stores a cleared field.

I am also changing what UpdateTableFarmaciFromUrl and UpdateTableEsamiFromUrl return, from a Boolean to a String, so the "Fine job" log line shows a readable outcome. Their implementations and any other callers need updating to match. A test should confirm three things. When neither preference is set, both tables keep their rows. When a URL is set, that table is cleared and reloaded. The logged result is the text the update method returns.